When the settings hub reloads the profile, changes the backend made meanwhile, such as a client's new bonus count, never appear. The profile answer is read as if it held login tokens, so the returned profile is lost. The hub should show the profile the backend answers.

Today the class that parses the profile/get answer declares token, refresh_token, token_type and expires_in. None of these are in that answer. The answer carries the profile, a profile_md5 when the app's md5 is stale, the phone and the driver's state code. So ResponseCodeChecker, which does the 12130 result-code check before the body is read, has nothing useful to hand to AppConfig.saveProfile, and the stored profile stays stale. I'll remap the fields to profile (as UserProfile2), profile_md5, phone and driver_state (an int). I'll keep the accessor names, so getToken now returns the profile and getExpiresIn returns the state code. Probably the callers reach the values through those names. Renaming them would spread the change into code I still need to check. The names read oddly now, so the class doc should say what each one holds.

For edge cases, when the app's md5 is current the profile may be absent, so the saving side still needs a look to make sure a null profile doesn't wipe the stored one. A missing driver_state reads as 0. ResponseCodeChecker's parameter type also moves to HttpResponse. A test should sign in, raise the user's bonuses to 150 on the backend, open SETTINGS from the drawer, and check two things: bonusesText shows 150, and the profile store's bonusesCount equals 150.